The video picker gets out of sync and wastes resources. When the screen reopens, the NSFW toggle always shows as off, even if the user already marked the upload NSFW. Switching to multi-select can leave the upload flagged as a primary photo. Reinitialising the gallery grid stacks extra spacing each time. The media query also leaves its cursor open. The picker should reflect and keep consistent state.

When the view is created, the fragment already restores the profile-photo toggle from state. The NSFW button, though, is never initialised from Server.isNSFWPhoto, so it shows whatever the layout default is. The fix is to read Server.isNSFWPhoto into isNSFW there and pick nsfw_on or nsfw_off to match, the same way the profile button is handled. In the multi-select branch, isProfilePicture is cleared and the profile button is hidden. Server.isPrimaryPhoto is not cleared, so a later upload can probably still be sent as primary. I'll reset it alongside the local flag so the shared state agrees with what the user sees.

The grid setup runs every time the fragment initialises, since paging restarts at offset 0 each time. It calls addItemDecoration unconditionally on the same RecyclerView, so the spacing accumulates. I'd rather guard on getItemDecorationCount() being zero than remove and re-add, because this fragment only ever adds the one decoration. The image-listing method iterates a cursor and returns without closing it. I'll close it after the loop. Whether the query can return null still needs a look, since the loop already assumes a non-null cursor. Tests should check that reopening with the NSFW flag set shows the on state, that multi-select leaves isPrimaryPhoto false, and that repeated setup keeps exactly one item decoration.